When a point is deleted from a Panelbus device whose module is already running, its entry stays in the device's pin list. The pin list should drop a point as soon as it is removed, so it always reflects the points that actually exist on the device.

Today BPanelbusPointDeviceExt only reacts in handlePointChanged. When a point with a BPanelbusProxyExt changes, that method refreshes the proxy's technical address and then calls updatePinList on the device. Nothing fires when a point child is removed from the ext, so the pin list keeps the deleted point's entry until something else triggers a rebuild. I'm overriding removed(Property, BValue, Context), calling super first and then updatePinList. The guard checks only that getDevice() is a BPanelbusDevice. I don't test the old value's proxy ext, because the pin list has to be rebuilt from the points that remain anyway.

This is the slot callback the container already gets, so no new hook is needed elsewhere. A test should add a point, start the station, check that the pin list contains its name, remove it with getPoints().remove, and then check the name is gone.